The TwitterFeedReader opens its Twitter shared preferences using a bare 0 as the mode, and it does so in three places. To a reader, the intent of that number is unclear. Each of these calls should state the private mode explicitly by name so the code reads clearly and is consistent with the rest of the cleanup. Behaviour should not change.

TwitterFeedReader reads and writes the TWITTER_PREFERENCES file in three places. isNeededTwitterAuth loads the stored bearer access token and token type. The code path that fetches a new OAuth2 token saves it through an editor. The 401 handler removes both keys and commits, so the next load fetches a fresh token. Every one of these calls passes the literal 0 as the mode to getSharedPreferences. That value is the numeric value of Context.MODE_PRIVATE, so the problem is readability, not behaviour. A reader has to know the constant table to see that the file is meant to be private to the app.

I'll replace each literal with Context.MODE_PRIVATE and leave the rest alone. That means the same file name, the same keys, and the same commit in the 401 path. I could pull the lookup into a single helper, since the same call appears three times. But that changes the structure beyond what this tidy-up asks for, so I'll leave it. Context is already used as the type of mContext, so it is probably imported already. This belongs with the similar tidy-up in FacebookFeedFragment, where fully qualified Date uses are shortened and the cached created_at is reused. No new test is needed. At most, an existing test should still find the stored token after a save, and should find no token after a 401.